The two DAO types used by the Room database have misleading names. The test_history DAO is called AdsRepositoryProvider, and the data_usage DAO is called UsageDatabaseHolder. Anyone reading the database class or its callers gets the wrong idea of what each one does. They should be named for the tables they serve, so the code is easier to follow and maintain.

Today TestDataHelper declares historyDao() returning AdsRepositoryProvider and dataUsageDao() returning UsageDatabaseHolder. Neither name says "DAO" or names its table. Worse, the data_usage implementation is called HistoryDaoImpl, which reads as if it belonged to test_history. The real history implementation is SpeedHistoryWriterDaoImpl. I want the interfaces named HistoryDao and DataUsageDao, and the data_usage implementation named DataUsageDao_Impl, following Room's usual naming. I'm renaming rather than adding aliases, so the misleading names disappear completely.

This is a pure rename with no behaviour change. The abstract methods keep their names, so callers of historyDao() and dataUsageDao() only need new imports and type references. Those callers include TestDataHelper_Impl and its type-converter map, UsageDatabaseProvider, the cast in TestHistoryViewModel, and the implementing classes. The query helper class referenced inside the data_usage implementation probably also needs renaming so its name fits the table. Any other uses of the old names still need a search. The check here is that everything compiles and that dataUsageDao() still returns one shared instance.